This file does not compile. The two places that collect a flow inside the coroutine state machine cast to Flow and StateFlow with no type argument, which Kotlin rejects, and the file also uses helper names that it never imports. The coroutine bodies need to build unchanged, so that the reader's state and list updates keep working.

In the `ReaderTask` state machine, two resume branches do the same thing: call `throwOnFailure`, cast `primary` to a flow, wrap `secondary` in a collector (`StateCollector` over a `MutableState`, or `UpdateCollector` over a `ListState`), set `resumed` and call `collect`, returning `suspended` if it suspends. The casts `primary as Flow` and `primary as StateFlow` are raw types, and Kotlin requires a type argument, so both lines fail to compile. I plan to cast to `Flow<Any?>` and `StateFlow<Any?>`. A star projection would also work, since `collect` would then expect a `FlowCollector<Any?>`, the same as with `Flow<Any?>`. Both interfaces are covariant, so `Any?` fits whatever element type the upstream produces. I still need to confirm that `StateCollector` and `UpdateCollector` are collectors of `Any?`.

Separately, the file probably refers to `ObjectRef`, `DelayKt` and `FlowKt` elsewhere without importing them. I will add `Ref.ObjectRef` and alias both helper names to `unnamed.CoroutineBuilders`, as the neighbouring files do with their own aliases. The main check is that the file compiles. A test could then drive each branch and confirm that emitted values reach the `MutableState` or `ListState`, and that a suspending `collect` still returns `suspended`.